The extensions declared in RendererExtensions (render state, frame text range, display config), like many others in the project, name the wrong message as their extendee. They should attach to the message that actually carries these extensions. If the extendee is wrong, extension registration and lookup target the wrong type, and encoded extension data will not be found where callers look for it.

The static initializer of RendererExtensions builds three singular message extensions through GeneratedMessageLite.newSingularGeneratedExtension. These are the RenderState one at field 139970731, frameExtension with TextRange at 303209365, and configExtension with DisplayConfig. Each one passes HostMessage.DEFAULT_INSTANCE as the containing type, and the local extendee is set to that value before each call. The extensions are meant to hang off ExtensionContainer, so I point all three at ExtensionContainer.DEFAULT_INSTANCE and change the local's declared type to match. Keeping a reused local instead of inlining keeps the edit small and consistent with how the file already reads.

Field numbers, field types, message classes and default instances stay as they are, because encoded data depends on the numbers. The same switch is needed in every other extension holder that names HostMessage as extendee, and it is probably cleanest done together. I still need to check whether anything else in the project registers these extensions against HostMessage. A test should set each extension on an ExtensionContainer and read it back after a round trip. It should also check that an unset read returns the default instance and not null.